The binding classes such as CategoryTabBinding cannot be built when no DataBindingComponent is available, because their constructors accept only a non-null component. Android data binding commonly passes null here. Callers should be able to create these bindings with or without a component.

Today the private constructor of CategoryTabBinding and its public two-argument constructor both declare `component: DataBindingComponent` as non-null. The public constructor hands the same value to `ViewDataBinding.mapBindings(component, view, 5, null, null)` and then to the private constructor, which forwards it to CategoryTabBindingBase. Under Kotlin's types, any caller that has only a nullable component, or that passes null as the data binding machinery often does, is rejected or fails the null check. The fix is to declare the parameter as nullable `DataBindingComponent?` in both constructors, so null passes through to mapBindings and the base class unchanged.

Making the type optional is better than substituting a default component, because the component's meaning stays with the framework. The same mismatch exists across the sibling bindings, including ExploreItemBinding, HashtagsBinding2, PublisherItemBinding and ShareAppBinding, and they should change together. The base classes probably need to accept a nullable component too, and that still needs a look. A test should inflate the tab view, construct the binding with a null component, and check that binding a tab model still works.